In the horizontal scroll item, after a user swipes the pager to another page, tapping an arrow button or "more" acts on the page the arrows last selected, not the one on screen. Clicks should always use the page currently visible.

Today `index` is only changed inside the arrow-button handling in `onClick`. The field comment even says so: swiping the pager leaves it alone. So once the user swipes, `index` no longer matches `viewPager`. The next arrow tap moves relative to a stale page, and the `R.id.more` branch, which launches `BaseListActivity`, probably uses the wrong index too. The simplest fix is to read `viewPager.getCurrentItem()` at the top of `onClick`, before the switch. Every branch then starts from the page actually shown. I'll update the field comment to match.

I could add a page-change listener to keep `index` in sync, but that is more wiring than needed, since `index` is only read during clicks. Reading it on demand can't drift. The arrow branches still need a look to confirm their bounds checks against `views` behave well starting from any page.

A test should swipe to a middle page, then press each arrow and check it lands one page away from the swiped position. It should also check that "more" opens for the visible page.